PreviewActivity's image-row helpers are harder to read than they need to be. In addImageViews, the list of image Uris is passed in under the misleading name bm, as if it held bitmaps. Both addImageViews and addPdfView also create an ArrayList<ImageView> that nothing ever uses. I'd like this cleaned up so the code says what it handles and carries no dead locals. What the screen shows, and how it shows it, must stay exactly as it is.

addImageViews takes an ArrayList<Uri> named bm. It clears mLinearImage, and for a non-null, non-empty list it makes txtDetailsPhoto visible. It then inflates one image_view_home_work row per entry, with ids counting up from 0. Each row gets the gallery_info placeholder, then a Glide request for bm.get(i). Nothing in the body treats these as bitmaps, so the name bm is just misleading. Both addImageViews and addPdfView also allocate imgViewArrayList, which is never read or added to. It is dead code that suggests there is a tracking list when there isn't.

I'll rename the parameter to imageUris. Every use inside the method changes with it: the null and size guard, the loop bound and the Glide load. I'll delete the unused list from both methods. I considered making imgViewArrayList do something, for example collecting the ImageViews. Nothing needs it, though, and the Javadoc already defines the contract through view ids, so deleting it is the honest fix. I'm leaving the ArrayList<Uri> parameter type alone, because changing it could affect callers. The rename is local to the method, so no call site has to change.

The edge cases stay as the Javadoc says: a null or empty list still leaves the container empty and leaves txtDetailsPhoto's visibility untouched. A test should check that behaviour, then that a three-Uri list produces three rows with ids 0, 1 and 2 in order, each showing the placeholder before Glide loads. A last check is that addPdfView's output stays as it was.